The codebase carries several duplicate names for the same thing. There is a ScreenTracker wrapper around trackScreen, and load and getProfile forward to fetchProfile. The home screen has reportsTab and getFragment aliases, and MainActivity has searchController and getToolbar aliases. Callers use different names for identical behaviour, which makes code harder to read and search. Callers should use a single name for each operation, and behaviour should stay the same.

Right now Home imports ScreenTracker and calls ScreenTracker.trackScreen. That object only forwards to the top-level trackScreen in app.navigation. Home also calls fixtureRepository.load, which forwards to fetchProfile. It exposes reportsTab as a getter that returns reportFragment. Its pager adapter has a getFragment(position) that simply returns getItem(position). None of these add behaviour. They are second names, and each one has to be kept in sync. I'll point Home at trackScreen, fetchProfile, reportFragment and getItem directly, and delete reportsTab and getFragment.

Callers in other places need the same treatment. MainActivity's back handling and the guidance data test use getFragment(3). The back handling also uses reportsTab. SessionMain and ReportMain call ScreenTracker. ClubSplashActivity uses getProfile. Once nothing references them, I can remove ScreenTracker, load and getProfile, and the MainActivity aliases. The existing comment about getItem stays true: for positions 0 and 1 it builds a fresh fragment rather than returning the displayed one. Going through getItem directly doesn't change that. For position 3, getItem returns the held guidanceFragment. The guidance test reaching it through getItem(3) should still find the same GuidanceMain and its loaded index URL. That's the check worth keeping green, along with a compile over the whole project to catch any remaining alias users.